Several Robolectric tests open the "Beach houses" collection by copying the same four lines. Each waits for a visible TextView with that text, climbs to the nearest clickable ancestor and clicks it. The step should be one short, shared call, so the tests read clearly and any fix happens in one place.

Today openCollection in this test waits until the decor view holds a shown TextView reading "Beach houses". It then looks that view up a second time and walks up through parent views until hasOnClickListeners is true, then calls performClick. The same wait, find, walk-up and click pattern also sits in the comments and settings tests, and it is partly repeated for rows like "Bo" and "Add collaborator". Any change to how a tap is done has to be copied by hand into every place.

I will give the AppDriver a tap(activity, text) that does the wait, find and climb-to-clickable together, and call driver.tap(main, "Beach houses") here. That is better than keeping a private helper in each test class, because the other test classes need the same thing. The helper must keep the isShown filter and the wait before the lookup, so a card that is still loading does not fail the test. The existing waitUntil on fragment_collection_recycler stays, and it is the check that the tap really opened the collection.